The countdown code in CollageDetailActivity uses local names with a leading underscore, such as _num, _day, _hour and _milliSecond. These break the project's Java naming style and make it harder to tell which string goes to which view. The same cleanup is going on in other activities. I want these locals to have plain camelCase names that say what they hold. Behaviour and displayed text must stay exactly as they are now.

formatHundredths starts with "00". When num is greater than 100, it drops the last digit of the number's decimal string. formatTime zero-pads values below 10. The countdown method builds _day only when day is greater than 0 and appends "天". It formats hour, minute and second with formatTime and the leftover milliseconds with formatHundredths, then sets tvDay, tvHour, tvMinute and tvSecond. tvSecond gets the seconds and hundredths joined by ".". The only problem is the underscore-prefixed locals. They read like fields or generated names and say nothing about their role. I'm renaming them to text, dayText, hourText, minuteText, secondText and milliSecondText. All of them are strings for display, and the suffix keeps them apart from the numeric day, hour and so on that sit in the same scope.

This is a local rename only. No signatures, fields or logic change, so nothing outside the file is affected. I'm leaving the odd edges alone and not fixing them here: num of exactly 100 gives "00", and formatHundredths only yields two digits for inputs below 1000. A test should confirm the rendered strings are the same for a few durations: over a day, under a day, single-digit units, and milliseconds of 100 and above. Compiling cleanly is the main check.